When a user types quickly into the ticket search's stop field, every keystroke starts a location lookup, and the older ones are never cancelled. A slow early response can arrive after a newer one and replace the suggestions with results for stale text. Only the latest query's results should be shown.

Today `getStopLocationsForString` in `TicketSearchPresenter` builds a `StopsLocationInformationRequest` and adds the subscription to the shared `disposable` composite. Nothing ever cancels an earlier lookup when a new one starts. Responses therefore land in `getLocationsForStringSuccessfully` in whatever order the network delivers them, and the last one to finish wins rather than the last one requested. The composite has to stay, because it holds the presenter's other subscriptions. Clearing it on each keystroke would kill unrelated work.

My fix is to keep a separate reference to the most recent location subscription and dispose it before starting the next. The subscription still goes into the composite, so whatever the presenter does with the composite elsewhere covers it too. Disposing an already-finished subscription is harmless. I'm applying the same pattern to `StopsPresenter` and `ConnectionsPresenter`, which have the identical issue. A test should fire two queries with the first response delayed, and check that only the second query's results, and no failure callback from the first, reach the view.